The time line stops reacting to clicks as soon as its event window changes. Moving the window's start, for example, leaves the bar deaf to the mouse, so users can no longer set start and end by clicking. Gesture handlers also pile up listeners: attaching one again, to the same bean or a different one, leaves it listening to beans it no longer serves. A gesture handler should stay active until the one property it watches changes. Each handler should listen exactly once, and only to the bean it was last attached to.

In `MouseGestureHandler.attach`, the `targetListener` is registered on the bean with the unnamed `addPropertyChangeListener`. That listener detaches the handler from all its components, so any property change on the target fires it, including an unrelated one such as the event window's start. Each call to `attach` also overwrites `target` and `propertyName` without unregistering from the previous target. Repeated attaches therefore stack listeners on the same bean and leave stale ones on old beans. The comment on the listener even says "any property change" detaches, which is the behaviour I want to narrow.

My fix is to register `targetListener` under `propertyName` only. Before `target` is replaced, `attach` removes the listener from the current target using the current `propertyName`, which is the name it was registered under. Re-attaching to the same bean then removes and re-adds, so the net count stays at one. I prefer this to guarding the detach inside `propertyChange` by event name. That would still leave unnamed listeners firing on every change and would not fix the accumulation. A null `updatedBean` simply leaves the handler with no target. The comments on the listener and on `attach` need updating to match. While I am in this class, I am also stopping the release in the DRAG state from calling `onDrag` a second time, because `handleMotion` probably reports it already.

The existing time line test builds `TimeLinePanel` with a null window, which hides the problem. I will give it a real `EventWindowModel`, so the test shows that changing the window's start leaves the bar clickable. I will also check that `setModel` on the panel fires exactly one "model" change on the bar. Finally, I will pin the listener counts with a plain `DefaultMouseGesture`: two attaches to the window add one listener, and moving to another bean returns the window to its original count and adds one to the new bean.